Two behaviours need coverage. A player falling faster than a block per tick can apparently pass through a floor only one block thick instead of landing on it. They should stop on top of the block and count as on the ground. Also, unlocking the sky ability must not change how much damage a lightning strike does: the hit should land in full, just as fall damage does.

The existing events test already checks that a 4-point fall hit lowers health by exactly 4. I want the same check for lightning after "/ashes unlock sky". Whatever the sky unlock grants should probably leave lightning damage alone. So I reset invulnerableTime, hurt the host with damageSources().lightningBolt() for 4, expect max health minus 4, and then restore health as the test already does. If the damage handling currently reduces or cancels lightning once sky is unlocked, that handler needs a look, and it must not touch other damage types.

The fast-fall case is a tunnelling problem. At a downward speed of 3.5 per tick, a player starting 2.5 above the top of a single stone block covers that whole gap in one tick. If some movement path checks only the end position, or steps in increments larger than the floor, it probably misses the block. The collision has to be resolved along the full sweep of the move, not by rounding or clamping the speed, so the player ends exactly on top. The new test places stone at (700, 200, 700), moves the host to y 203.5 with delta −3.5, and runs one tick. It then asserts y is 201 within 1e-6 and that onGround() is true. Afterwards it removes the block so later tests start clean.